Several activities repeat the same block that shows the empty image and text and hides the list. It is pasted in as a fresh anonymous Runnable at every point where a response is null, unusable or empty. The copies can drift apart and make the response handling hard to read. Each activity should define the empty-state behaviour once and use it everywhere, with the same visible behaviour as today.

In this activity, three branches of the response handling each build an identical anonymous Runnable. Each one sets imageview and textView to VISIBLE and list to GONE, and each is posted with runOnUiThread. The three cases are an unparsed or empty data case, a code other than "0", and a null response. The other activities I am touching have the same duplication in two places. Their branch structure differs, though. In one of them a non-"0" code leaves the views unchanged, and I am not changing that behaviour.

I will add one final Runnable field per activity, showEmpty, and pass it to runOnUiThread in each branch. I considered a helper method that calls runOnUiThread itself. A field keeps each call site looking as it does now, and it avoids allocating a new object on every response. Reusing one Runnable instance is fine because it holds no state, and posting it twice just sets the same visibilities again. The field initializer refers to imageview, textView and list only inside run(), so it works as long as those fields are assigned in onCreate before any response arrives. That was already a requirement of the inline versions. A test should check that a null response and an error code each leave the image and text visible and the list gone, matching current behaviour per activity.